The lottery open-item row bindings each use a different model type. Some use LotteryOpenInfo, some LotteryModel, one a LotteryItem from a separate package, and the concrete bindings use LotteryDraw or LotteryModels. One draw result cannot be passed to every row layout. All of these bindings should take the same lottery record type.

Today LotteryOpenItem3Binding keeps a bindable mModel of type LotteryOpenInfo and exposes an abstract setModel plus a getModel that returns that field, null until set. Most of its siblings use other types. LotteryOpenItemBinding uses LotteryOpenInfo, the kl8 bindings use LotteryModel, and item2 uses LotteryItem. The concrete subclasses cast the "model" variable (id 30) to LotteryDraw or LotteryModels, so the abstract and concrete signatures don't line up. The fix is to switch every binding to com.solrinex.app.model.result.LotteryRecord. That means the import, the mModel field, setModel and getModel, and the Javadoc that names the type.

I'm not adding adapters or overloads per old type. One record type keeps the setVariable casts simple, and a mismatched value still fails at the cast. In this file only the type changes. The layout XML variable type and any adapters that call setModel probably need the same update, so those still need a look. A test should bind a LotteryRecord through setVariable(30, …) and check that getModel returns the same instance.